The clothing browsing screens pass the chosen series and letter through MainActivity fields called addCaught and backupToDrive. Those names say nothing about what they hold, and backupToDrive suggests something to do with backups. That makes the navigation hard to follow and easy to break. The fields should be renamed so that each one says what it stores, and how the screens behave should stay exactly the same.

In this fragment, onListItemClick writes the tapped letter into activity.backupToDrive and then reads that field back into the "clothingLetterSelected" argument. If letters.get(position) throws, the field keeps its earlier value and that value is passed on. The setup code falls back to activity.addCaught when no clothingSeries argument arrives. The MainActivity comment already says these fields hold the clothing series, the furniture letter and the clothing letter last chosen. So the fix is a straight rename to selectedClothingSeries, selectedFurnitureLetter and selectedClothingLetter, matching the existing selectedClothingType. I won't replace the fields with argument-only passing. ClothingListFragment and this fragment both read the series field as a fallback when an argument is null, and ClothingTypeFragment resets it, so removing it would change behaviour.

The rename has to reach every reader and writer: ClothingCategoryFragment, ClothingTypeFragment, ClothingListFragment, FurnitureSelectionFragment, and the comments that name the old fields. I'm also tidying other odd names in MainActivity, timer2 and hashString, and their call sites. A search for the old names should come back empty. A test should check that tapping Headgear and then a letter sends the same series and letter arguments as before, including the fallback when a lookup fails.